The game library is hard to read because several key names are opaque single letters. The graphics context type is called a.a.b.s. The image's graphics accessor is gi(). The pressed-key getter is P(), the byte reader is b, and the menu layout reader is ag. The sound player factory and player types in a.a.c have similar names. Anyone reading the drawing helpers, the sound code or the tests has to guess what each of these does. Please give them descriptive names that say what they are, without changing any behaviour, so the code and its tests read plainly.

This file is the game's library. Every drawing helper takes an a.a.b.s as its graphics context: setColor, fillRectAlpha, drawRect, fillGradientRect, drawImageRegion, drawRgbEx, the clip getters and setters, and applyEffect with its image and indexed variants. The static graphics field is typed the same way and is set from image.gi() at startup. A few of this file's own helpers have unclear short names too. P() returns currentKey. b(data, pos) returns one byte. ag(file) returns a menu layout entry from the "menus" pack. setMediaType writes into a.a.c.a_2.type. The class comment also mentions "a.a.b.s". None of these names tells a reader what it is.

The need is purely readability. Each helper already does one plain job, so I can name it after that job. The graphics type becomes Graphics, and gi() becomes getGraphics(). P() becomes getPressedKey(), b becomes readByte, and ag becomes readLayoutFile. In the sound package, a_2 becomes PlayerFactory with createPlayer, and c becomes Player. Player's gj, cJ and b(long) become prefetch, setLoopCount and setMediaTime. These are the names the existing methods' behaviour and the tests' use suggest.

One alternative is to keep the old names and add a doc comment at each one. That still leaves every call site opaque, and there are many call sites in the drawing helpers and the sound code. Another is to add descriptive aliases beside the short names, which doubles the API surface. A straight rename is the cleaner choice. It changes no logic: every method body stays as it is, and only types and identifiers change.

The edge cases are about collisions and reach. Renaming b to readByte avoids confusion with the player's b(long), which I am renaming to setMediaTime in the same pass. I also need to check that nothing overloads or reflects on these names. The media type strings and the effect logic stay the same. GLLib still implements Runnable and View.OnKeyListener unchanged.

Other files have to follow. Sprite uses the graphics type for its surfaces, drawCell and drawCellLayer. It also uses the player type for players, playerGroups and findFreePlayer, and it calls cJ and b(0L) when starting a sound. GLLibTest calls gi(), ag and a_2.type. GraphicsTest declares s variables and calls a_2.g, gj and cJ. The classes in a.a.b and a.a.c are themselves renamed, and their source files and any other callers need the same update. Before finishing I still need to search the whole project for every remaining use of the old names.

For tests, the existing ones should pass with only the names swapped, since behaviour must not move. GLLibTest should still find that drawRgbEx with flip matches drawImageRegion for every transform. setMediaType should still leave "audio/x-wav" in PlayerFactory.type. readLayoutFile should still return the same lengths and bytes for entries 0, 8 and 5. GraphicsTest should still see the player states 300, 400 and 0 after prefetch, start and close, and a player with setLoopCount(2) should still be in state 400 after idling 350 ms. If everything compiles and these assertions hold, the rename is complete and behaviour-neutral.